In the object expiry report, applying the filter changes nothing: every expired object still appears even when only certain vehicles are ticked. The report should list only the objects picked in the filter, and should list everything when no vehicles are picked.

Today onFilterApply ignores its companyIds, branchIds and vehicleIds arguments and just calls getApiDataFromServer. The observer then adds every row it reads into mTableAdapter, so the filter only triggers a reload. I keep the vehicle selection in a field on the fragment. When rows arrive, I drop those whose vehicleId, turned into a string, is not among the comma-separated picked IDs. An empty selection keeps every row. Filtering on the client fits here because the rows come from local data, not from a query that takes IDs.

I compare against split(",") so that one ID being a substring of another does not count as a match. I leave the one-shot observer removal alone, so a reload does not add rows twice. Company and branch IDs stay unused, and that probably needs a look later.

The test ticks the company in the filter, unticks "All" vehicles, picks one vehicle and applies. It then expects exactly one row, GJ05EF9012, with GJ01LM2468 gone.